The ride location model is still called `Location2`, and the Kotlin side even imports it under an alias to hide that. Callers, bindings, tests and the offers mapper must all spell the odd name. The class should simply be `app.ride.Location`, used under that name everywhere, so the code reads plainly. Behaviour must not change.

Today `OffersResponseMapper` builds two `Location2` values per offer: one for pickup from the pickup title, address and the parsed latitude and longitude strings, and one for drop-off from the same drop-off fields. `Ride`, `RideViewModel.getStopForStatus`, the map and ride-detail bindings, `RideActivity` and the named-argument helpers all carry the same type. One repository already works around the name with an `import ... as Location` alias. The numeral suffix is unclear and adds nothing, so I am renaming the type to `Location` rather than adding more aliases.

This is a pure rename. The constructor keeps the same four arguments in the same order, and the parcel creator is still read twice in `Ride`, pickup then drop-off. Parcel field order, `Double.parseDouble` and the parse-failure behaviour are untouched. Every import and type reference has to move together: the generated-looking binding classes, fragments, Kotlin helpers, and the aliased import, which becomes a plain import. I still need to check that no other `Location` type, such as `android.location.Location`, is imported alongside it in any of those files. `ParcelablesTest` should keep proving that a `Ride` with two locations round-trips through a parcel unchanged.